The callback class that handles Adapty profile update results, both when a custom attribute is set and when one is removed, has an unclear name that says nothing about its purpose. It should have a descriptive name so the integration code reads clearly and is easier to maintain.

Right now AdaptyIntegration updates the profile through AdaptyProfileParameters.Builder. It calls withCustomAttribute when setting an attribute and withRemovedCustomAttribute when removing one. In both cases it passes an AdaptyIntegrationExternalSyntheticLambda2 built from this, the context, the adaptyUpdateSuccess callback, and a kind: 1 for set and 0 for remove. The class's doc comment says it is the result callback for profile updates, and that it runs the success callback only when there is no error. Its name hides all of that, so I'm renaming it to AdaptyProfileUpdateCallback. I'm not restructuring it into separate set and remove callbacks.

This is a pure rename. The constructor arguments and kind values stay the same at both call sites, so behavior shouldn't change. The class declaration and its file need to move together. Any other references to the old name probably exist elsewhere and need a search so the build doesn't break. A test should confirm that the set path still passes kind 1, the remove path still passes kind 0, and adaptyUpdateSuccess fires only on a null error.